The factory's case 0 builds an object named ScopeBinding, even though what it assembles from a tracker, a bank connection, a tracking origin reader and a tracking repository holder is a tracking scope. The misleading name makes the wiring hard to follow. That branch should produce a type whose name says it is the tracking scope.

ServiceFactory switches on caseIndex. For 0 it builds a ScopeBinding from four inputs: the first provider cast to Tracker2, the second to GetBankConnection, the third to TrackingOriginReader, and lazyProvider read through Provider2 as a TrackingRepositoryHolder. Index 1 builds ProviderRepository, and any other value builds SocialManager. The only problem is the name, which hides that this object holds tracking state. I am renaming the type to TrackingScope rather than adding a wrapper or alias, so there is one name and the four arguments stay in the same order. The Javadoc on caseIndex also names the class, so it needs the same update.

Other files need changes too. The class declaration itself moves to the new name, and any imports, injection bindings or callers that still say ScopeBinding probably need updating, which I still have to check across the project. A test should confirm that a factory with caseIndex 0 returns a TrackingScope built from those providers, and that 1 and other values still return ProviderRepository and SocialManager.